The view binding classes for the popup fragments and dialogs in the interactive SDK, such as the address input screen, look up their layouts and view IDs through AppResourceIds rather than the package's own R class. Those IDs need to resolve to the resources that are actually compiled into the SDK. If they do not, inflating a screen or binding its views can fail or find the wrong views. These bindings should refer to the SDK's standard resources so that every popup screen builds and binds its views reliably.

Right now FragmentInputAddressBinding.inflate inflates the layout by an ID taken from AppResourceIds.layout, detached, and adds the root to parent by hand when attachToParent is set. bind then works through a labelled missingId block. It sets id before each lookup of gl_end, gl_start, pb_loading, tv_title and vgv_option_address, so the first null leaves id pointing at the missing view. pb_loading is fetched as a plain View and wrapped by ViewLoadingBinding only after the null check. All of that logic is fine. The weak point is where the integers come from. AppResourceIds is a separate holder of constants, and it probably does not stay in step with the resource table the build actually produces.

I'm pointing every reference at com.torratia.haint.android_interactive_sdk.R: the import, the layout ID, and each view ID. The control flow and the lookup order stay exactly as they are. I could instead keep AppResourceIds and make it mirror R. That would still leave two sources for the same numbers, and they could drift apart again. Using R directly removes that risk. Names such as gl_end, gl_start, pb_loading and tv_title appear in several layouts, but R.id holds a single value per name, so the shared lookups still work. The same swap is needed in the other binding classes that import AppResourceIds, such as the user-information, order-information and add-credit-card ones. After that, I still need to check whether anything else references AppResourceIds before deciding its fate.

For testing, inflating each binding against its real layout should give non-null fields and a working nested ViewLoadingBinding. I also want a layout that lacks one required view to fail on that view's ID, which confirms the id bookkeeping still matches the resources.